Detected sleep periods are longer than they should be. A gap between step records is measured from the previous step's start to the next step's end, so each inferred sleep includes both bordering hours of activity. Sleep should cover only the idle time between them.

In the loop over `stepObjs`, the gap for each step after the first is measured against `prevStep`. Today that gap runs from `prevStep.getStartTime()` to `stepObj.getEndTime()`, which adds the full duration of both bordering steps. With hourly step buckets, the result is an extra hour at each end. The import test shows this: it expects sleep from hour 21 to hour 33, when the last active hour ends at 22 and the next one starts at 32. The fix is to measure from the previous step's end to the current step's start. That gives the true idle interval, and the same timestamps are probably what `endSleepTime` and the sleep bounds come from, which still needs a check.

A side effect is that `diffMins` shrinks. Any threshold that decides whether a gap counts as sleep now triggers later, so borderline gaps may stop qualifying. Minute truncation still applies before the division by 60. The test should pin the start at hour 22 and the end at hour 32, and still expect exactly one sleep.